CameraViewModel still relies on opaque names for its framework pieces. It extends a base class whose name gives no clue what it is, checks each permission through an unclear helper, and starts the permission request through a one-letter method on the activity's launcher. Anyone reading or changing the camera permission flow cannot tell what these calls do without tracing them. The class should read as ordinary AndroidX code: a plain view model, standard self-permission checks, and a launcher that is clearly launched. Which permissions are requested on each Android version, and the yes/no answer returned, must stay exactly as they are now.

Today CameraViewModel extends androidx.lifecycle.a_2 and holds a PrepareActivity plus two z_2 fields, readyState and viewState. In the permission check it branches on the SDK level: at i <= 32 it asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and above that for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. Each permission goes through c1.a_2.b(prepareActivity, name) and is compared against 0. If any one is missing, it calls permissionLauncher.X with a string array and returns false. The logic is sound. The problem is only that these names hide what they are.

My reading is that c1.a_2.b is the standard self-permission check, X is the launcher's launch, and a_2 is the ViewModel base. That fits how they are used: an int compared with 0, which is PERMISSION_GRANTED; a launcher fed a String array; and a class holding live state. The plan is to import androidx.core.content.ContextCompat, call ContextCompat.checkSelfPermission, switch to launch, and extend androidx.lifecycle.ViewModel. I am keeping the == 0 comparisons and the literal permission strings rather than switching to PackageManager.PERMISSION_GRANTED or the Manifest constants. That keeps the change a pure rename, so the behaviour cannot drift. Other files are doing the same kind of cleanup, for example ControlClickHandler moving to Function1 and Unit.INSTANCE.

Some things need checking before this compiles cleanly. permissionLauncher in PrepareActivity must be typed so that launch exists, probably an ActivityResultLauncher<String[]>. If the field is still declared with the unclear type, it has to change along with this. Whatever constructs CameraViewModel also needs a look. If a_2 was really the Application-taking variant, AndroidViewModel, a plain ViewModel base could break the constructor or a ViewModelProvider factory. The android.app.Application import here hints that this is worth confirming. z_2 stays as it is for now, and so does the catch path after the checks.

The edge cases stay the same. At exactly API 32 the legacy branch with WRITE_EXTERNAL_STORAGE is still taken. The order of the checks and the arrays passed to the launcher are untouched, so the system dialog shows the same set. A test should pin down four things:
- with all permissions granted, the method returns true and launches nothing;
- with any one denied, it returns false and launches exactly the expected array for that SDK level;
- this holds on both sides of the 32 boundary;
- the launcher is called once per failed check.